The shipping info task and its close listener reach the dialog on their owner through a field called detailDialog, and the owner's dialog field is to be named dialog. Both classes must use that name, so the shipping details still load into the owner's dialog, show there, and close from there.

ShippingInfoTask fills a content layout in its post-execute path. It pads the layout, clears its children, puts dialogView into owner.detailDialog through setContentView, adds a row for each entry, and then calls owner.detailDialog.show(). ShippingDialogCloseListener reaches the same object through task.owner.detailDialog.dismiss(). Once the owner's field is called dialog, both references have to follow it, or the code no longer refers to the field that exists. This is a rename only. The JSON handling, the layout parameters and the catch of JSONException stay as they are.

The field is probably declared on the owner class, and any other code that reads detailDialog still needs a search so it can be updated at the same time. The comment in the close listener still says detailDialog, and I should probably change it to match. To test this, load shipping info and check that the dialog shows the rows. Then tap close and check that the same dialog is dismissed.